In the audio export analytics code of AudioEditFragment, the local variable that records whether the export is a mixdown or separate outputs is spelled "ouputType". The misspelling makes the code harder to read and search, and it sits next to correctly spelled names. The variable should be spelled correctly everywhere it is used. Export behaviour and the values sent to analytics must stay exactly the same.

The export path sets a local int to 1 when settingView.isMixOutput() is true and to 2 otherwise. That value is used in two places. It decides whether the master gain goes into param (gain times 10, truncated to int) or whether param is 0. It is also the fourth argument, after fileType and bitType, in the call to AnalyticsEvents.logSoundExported. The only problem is the misspelled name "ouputType". A reader searching for "outputType" misses it, and the typo looks careless right beside channelType and maxBalance. Renaming it to outputType is a purely local fix. The variable lives in a single method, so only its declaration, the ternary that computes param, and the logging call need to change.

I'm not touching the 1/2 encoding, the parameter order, or the param calculation. Those are fixed by the analytics contract, and changing them would change what gets reported. Nothing outside the method refers to the local, so no other file needs editing. There is no new behaviour to test. Any existing check of the logged export event should still see the same output value (1 for mixdown, 2 otherwise) and the same param value (gain times 10 for mixdown, 0 otherwise). A compile is enough to confirm that no old reference to the misspelled name is left behind.